The dynamic-feed view model passes request parameters to the manager one argument at a time, with each manager method having its own fixed signature. This already happens for user dynamic lists, likes, details, comments, replies, comment likes and deletion. Every time an endpoint gains or renames a field, the manager signature and every caller have to change together. We want each of these dynamic requests to hand the manager one keyed set of request fields, named as the server expects. This should match how the home, message and mine screens are being moved, so request building works the same way across the app.

Right now each function in DynamicViewModel launches on viewModelScope and calls a DynamicManager method with positional arguments. Examples are getUserDynamicList(userid, page), getDynamicLike(id, type), sendDynamicReply(id, content) and getDynamicCommentDetailsReplyList(id, page). It then collects the flow with collectLatest and assigns each emission to a LiveData. The manager decides what field name each argument becomes on the wire, so the view model never sees the real request keys.

The need is consistency and easier upkeep. The home, message and mine view models are all moving to one shape: build a HashMapNonNull in the view model, put the server field names into it, and hand that map to the manager. I want the dynamic view model to follow the same pattern. The alternative the code suggests is keeping typed parameters and only touching the manager. That would leave this file as the one place still tied to per-endpoint signatures, which defeats the purpose. Building the map inline with apply keeps every call a single expression. It also leaves the surrounding launch and collectLatest structure, and the LiveData each result goes to, exactly as they are.

The field names are where this can go wrong, because they are now spelled in the view model. Pages are sent as "pageno", not "page", in getUserDynamicList, getDynamicDetailsCommentList and getDynamicCommentDetailsReplyList, which matches the message view model. The user list uses lowercase "userid". The home view model's beckoningUser uses "userId", so I can't normalise casing across screens. Each key has to be checked against what the manager or API layer currently sends for that endpoint. The likes use "type" and the replies use "content". Everything else keyed by an identifier uses "id".

Several inputs are nullable, such as id: String? throughout. Before this, a null id went to the manager as a typed null. Now it goes into a HashMapNonNull. I still need to look at how that class treats null values. If it drops them, the request omits the field rather than sending an empty one, and that should match what the manager did before. The Int values for page and type go in as boxed values. That is probably fine if the map's value type is Any, but I'll confirm the serializer writes them as numbers and not strings.

The rest of the change follows from the call sites. Every DynamicManager method touched here has to take the map instead of its old parameters and pass it through to the request. The same applies to HomeManager, MessageManager and the mine-side manager for their view models. Any other caller of these manager methods outside the view models would break at compile time, so I'll search for them. The comments about overlapping collectors and collectLatest describe behaviour this change doesn't touch, and they stay accurate.

A test should pin down, for each view model function, the exact keys and values handed to the manager. For instance, getUserDynamicList("u1", 2) should produce userid=u1 and pageno=2. deleteDynamic and getDynamicDetails should produce only id. It should also cover what reaches the manager when id is null. Finally, it should check that the emitted response still lands in the same LiveData as before, such as getDynamicLikeData for getDynamicLike and geSendDynamicCommentReplyData for sendDynamicCommentReply.